When the login-name delimiter is longer than one character, stripping the prefix leaves part of the delimiter at the front of the user name. A name that ends in the delimiter is also not rejected. Any delimiter length should give the clean name after the last delimiter, and a trailing delimiter should always be refused.

In ParseLoginNameStep the code finds the last `delim` with `lastIndexOf` and then takes the substring from `ndx+1`. That assumes a one-character delimiter. With a delimiter like "\\\\" or "::", the result keeps every delimiter character after the first. The trailing-delimiter check compares `ndx` to `userName.length()-1`, so a multi-character delimiter at the end slips past it. The guard `ndx < userName.length()-1` still passes, so the code takes the substring from `ndx+1` and leaves the delimiter characters after the first as the name instead of returning the status-3 UamsVerificationException response.

I'll fix both spots to use `delim.length()`. The guard becomes `ndx < userName.length()-delim.length()` and the substring starts at `ndx+delim.length()`. The rejection branch becomes `ndx == userName.length()-delim.length()`. I also add `ndx > -1` there so a missing delimiter can never be taken for a trailing one. Tests should cover single- and multi-character delimiters, several delimiters in one name, a name ending in the delimiter, and a name with no delimiter. The last case should leave the name unchanged.